In the task description editor, the state of the link-input tool is held privately inside the editor. The rest of the description screen cannot open, close or observe it, so it cannot react to whether the link input is showing. The screen should own this open/closed state.

Right now renderEditor creates isOpenInputLinkTool itself with remember { mutableStateOf(false) }. That makes the flag private to the editor composable. The enclosing content lambda, which switches between renderWebView and renderEditor based on isEdit, has no handle on it. Anything else on the screen that needs to know whether the link input is showing, or needs to dismiss it, has no way in. That is probably the toolbar or back handling. The enclosing scope already has an isOpenInputLinkTool available.

I'll hoist the state by adding a MutableState<Boolean> parameter to renderEditor and passing isOpenInputLinkTool from the caller. A MutableState is a closer fit here than a value plus a callback, because the editor body already reads and writes it as a MutableState. Passing it in keeps that usage unchanged. One side effect is that the state now outlives the editor leaving composition. If the user exits edit mode with the tool open, it may stay true on the next entry. I need to check that the caller resets it. A test should pin down that toggling the flag from outside the editor opens and closes the link input.